When confirming a province/city selection on this screen, any failure while building the result is silently swallowed: the screen stays open and the user gets no feedback at all. Users should be told briefly that the selection failed and to try again later.

Right now the confirm handler in NewPrivonceActivity builds a CityChooseModel by walking adapter.isCheckMap by index and looking up listduoxuan.get(i). It then sets result 8888 and finishes, all inside a try whose catch block is empty. The comment already notes the assumption that isCheckMap is keyed by the same SystemParamDuoxuan objects as listduoxuan and has no more entries than it. If that does not hold, get(i) can go out of bounds, or get on the map can return null and fail when unboxed. The exception is then eaten, and the user taps and nothing happens.

I'm keeping the fix small: a short Toast in the catch saying the selection failed and to try later, and updating the comment to match. Because we never reach finish(), the screen stays open and the user can retry. I'm not fixing the loop's assumptions here; that needs a separate look. I should check that context is a valid Context field in this activity. A test should force a mismatched isCheckMap and check that the toast appears and no result is set.